The shared base activity for the main VPN screen no longer builds against the current shapes of the classes it depends on. The view model now exposes LiveData fields with setter functions. Several preference, storage, subscription-helper, endpoint, review and intent-factory members have different names or forms, and some listener callbacks take nullable views. The activity still assigns properties and calls members that no longer exist in those forms. It needs to compile and run against the current APIs again, with the same runtime behaviour, so the home screen, purchase flow and rewards navigation keep working.

Right now this activity talks to its collaborators in a style that no longer fits them. It assigns straight onto the view model: `viewModel.maxSlots = connectionState`, `viewModel.ip = ...`, `viewModel.usedBytes = ...`, `viewModel.isPremium = ...`, `viewModel.preferredCountry = ...`. But `VpnViewModel` declares those as `val` `MutableLiveData` fields, and it offers `setMaxSlots`, `setIp`, `setUsedBytes`, `setPremium` and `setCountry` to change them. None of those assignments type-check. The view model also names the field `country`, not `preferredCountry`, so the country update has to go through `setCountry`.

The preferences and storage accessors have the same mismatch. `VpnViewModel` already calls `AppPreferences.isHighServiceClass()` as a function, so the property-style reads here in `updatePremium` and the quota branch of message 7 are wrong. In the same way I probably need `SessionPreferences.getVpnServerType()` and `AppPreferences.getConcurrentSessions()`. `ClientStorage.hasIdCheckPending` becomes a property read. `AppPreferences.isDurationExceededReported` becomes `durationExceededReported`. The subscription timestamp getter is now `getSubscriptionInfoTimestamp`. The remaining renames are `SubsHelper.fetchSubscriptions`, `endpointApi.fetchEndpoints`, `showLoading`/`hideLoading`, and `createIntent` on `PurchaseSubscriptionActivity`, `RewardActivity` and `RewardHistoryActivity`. I'll check each name against its declaration rather than guess. I also need to confirm that `RedeemDataTvActivity.newIntent` really keeps its old name.

I could add compatibility properties back onto the view model and the preferences objects so this file needs no edits. I'd rather not. `VpnFragment` and `SessionSummaryFragment` are already moving to the new forms, such as `Analytics.logEvent` with a map and the nullable `onClickGetPremium(View?)`, and aliases would leave two ways to do the same thing. So I adapt the call sites here. That includes the listener overrides: `onClickReward` becomes `onRewardAction`, and the abstract `onClickGetHelp` takes `View?` to match the interface it overrides.

A few spots need care beyond renaming. `Analytics.logEvent` now wants a `Map<String, String>?`, while the bundle gives back a raw `HashMap`. I'll cast it, which is unchecked, so a map with other value types would only fail later. `ReviewManager.getOrCreate` probably returns a nullable result, so I use a safe call. When it is null the NPS prompt is skipped, but `showReview()` still runs, as it does today. The maxSlots update still receives the raw connection state, exactly as before. The comment documents that, and I'm not changing it in this pass.

The `hasFreshSubsData` logic stays the same apart from the timestamp getter. A stored timestamp counts as fresh only while the elapsed time is strictly under 60_000 ms. `loadAndShowPurchase` still shows the loading indicator first. `showPurchaseScreen` hides it on success, and `onFailure` hides it on failure before re-fetching user info. `startVpn` still refuses to start while an ID check is pending.

For tests, the file must first compile against the current collaborators. Beyond that, I want three checks. Handler messages should update the view model LiveData: code 7 with `arg1 == 1` picks the premium or free quota message based on `isHighServiceClass()`, and a connection-state update sets `maxSlots`. `hasFreshSubsData` should give true at 59,999 ms and false at 60,000 ms. `onRewardAction` should route to the TV redeem screen only for `REDEEM_DATA` on TV. Everything else should be unchanged.